My Creation lists saved videos in no dependable order, because it shows whatever order the folder listing returns. The newest creation should appear first so users find what they just made. The list should also stay reliable when storage permission is denied permanently.

EditorUtils.collectVideoFiles walks dir.listFiles() and appends each .mp4, .3gp or .mkv file to videoFiles in the order the file system returns them. That order is not guaranteed. MyCreationActivity already calls Collections.reverse, but it does so right after clearing the list and before collecting, so it reverses an empty list and has no effect. Moving that reverse call alone would still only reverse an arbitrary order. So I am making collectVideoFiles sort the listing by lastModified, oldest first, and documenting that. In MyCreationActivity the reverse then moves after the collect call, and the screen gets newest first. Other callers keep a plain oldest-first list. The null listing for a missing dir still returns before the sort. Subfolders are still skipped.

In the same activity, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty results, so it now checks the length first. It also re-asks only while shouldShowRequestPermissionRationale is true, so a permanent denial no longer causes endless prompts. The tests check that neither a "don't ask again" denial nor an empty result issues a new request.